The overlay helper's singleton accessor is being renamed from `instance` to `INSTANCE`, following the usual constant-style convention for a singleton. Callers that launch the SDK must keep compiling and behave exactly as before. The rename must not change what overlay install/uninstall does.

Both `initSdk` and `initSdkWithActivity` read the singleton through `OverlayHelper.instance`. They only call `getClass()` on it, and then they call the static `OverlayHelper.uninstall` or `OverlayHelper.install` with `SdkBootstrap.getApplication()`. The field is being renamed to `INSTANCE`. That is the conventional name for a singleton holder, and it is probably what Kotlin `object` declarations expose to Java. Once the rename lands, these references no longer resolve, so I am switching them to `OverlayHelper.INSTANCE`.

I am keeping everything else as it is. The `getClass()` call stays, as a null check on the singleton, and install and uninstall stay static. This keeps the behavior identical. Other callers of the old field elsewhere in the project still need to be found and updated. The main test is simply that the project compiles. Beyond that, a check that `initSdk` still uninstalls and `initSdkWithActivity` still installs the overlay on the SDK application would confirm nothing else moved.